When a user buys a star and the backend fails to verify the payment, nothing tells them. The purchase simply stays unconsumed and the star never appears. Users should see a clear error saying the star could not be activated, so they know something went wrong.

Today, after a purchase, the service launches a coroutine that calls `api.verifyPayment` inside `networkCallImpl`. If `ApiClient2.isStatusOk(response?.json)` is false, the block returns null and the purchase is left unconsumed, so it comes back on the next query. That retry behaviour is fine and I keep it. The gap is that the failure is silent: the user paid and sees nothing happen. I'll show a long Toast with a new string resource, `activate_star_error`, before returning null. This also means adding that string to the resources files, which still needs to be done.

The callback may not run on the main thread, so I wrap the Toast in `withContext(Dispatchers.Main.immediate)`. That is valid because we are already inside a coroutine. `immediate` avoids an extra dispatch when we are already on Main. I'll also update the comment so it says what an unsuccessful response means. A test should check that a non-OK response leaves the purchase unconsumed and shows the error exactly once.